The artwork-tap analytics still live as a nested helper inside the general-purpose analytics utility class. We want that common tracking moved into its own class under a dedicated analytics package, and every caller switched over, including the podcast album tab's artwork tap. The goal is a cleaner analytics layout. Each tap must still report the same source, content type, content name and 1-based position as before.

In the podcast album tab fragment, the item-click handler calls AnalyticsUtils.CommonAnalytics.trackArtworkTapped. It passes the last source from SourceManager, the analytics content type and content name from AppUtils2, and itemPosition1 + 1. The existing comment says the position is 1-based and also counts ad rows above the item. CommonAnalytics now becomes a top-level class in the util.analytics package. This file therefore needs its AnalyticsUtils import replaced with the new class's import, and the call has to point at the new location.

I write the call with the fully qualified name. That keeps it clear of any other CommonAnalytics still reachable through AnalyticsUtils while the move is in progress, and it matches how most of the other fragments and adapters are being updated. The arguments stay exactly the same, including the +1 offset and the ad-row counting, so the reported position does not shift. I still need to check that nothing else in this file uses AnalyticsUtils before I drop that import. A test should confirm that tapping the first podcast album still reports position itemPosition1 + 1, with the same content type and name as before.